Our TextView helpers only render HTML taken from a string resource, and the links in it cannot be tapped. Some screens build their HTML at runtime, for example share or confirmation texts with links. They need a way to show such a string with working links when a caller asks for it.

Today the TextView helper is TextView.setHtmlText(id), which reads a string resource and sets the text through Html.fromHtml in legacy mode. The resulting spans can hold URLSpans, but without a movement method on the TextView, taps do nothing. A caller with a ready-made HTML string has no way to reach the helper and would have to repeat the fromHtml call and the LinkMovementMethod setup itself. I am adding an overload that takes the raw HTML string and a clickable flag. It uses the same fromHtml mode, so the rendering matches the resource version.

The flag matters because LinkMovementMethod changes touch and scroll handling on a TextView, and plain texts should not pay that cost. When clickable is false, I leave the movementMethod as it is rather than clearing it. A test should check that anchors become URLSpans and that the movement method is a LinkMovementMethod only when clickable is true. The share-succeed code that now imports setHtmlText is the first caller, and it still needs a look.